The view binding for DeviceListFragment never clears its bound RecyclerView when the fragment is torn down, and its lookup goes through a helper with an unclear one-letter name. It should release the view on unbind and use readable lookup calls, like the other fragment bindings.

The constructor stores the target and assigns mRvDeviceList through Utils.a, passing the source view, R.id.rv_device_list, a field description and RecyclerViewEmptySupport.class. What Utils.a does is unclear from its name. The class also has no unbind method, even though it is generic over the fragment and implements an interface, probably ButterKnife's Unbinder. Without unbind, the fragment keeps its RecyclerView reference after its view is destroyed, and the binding keeps the target. I will call Utils.findRequiredViewAsType with the same arguments, which is ButterKnife's required, typed lookup.

The sibling bindings (DeviceConfigFragment, ReceiveGroupFragment, SwitchCurrentGroupFragment and others) get the same rename and an unbind, so this class should follow their pattern. Its unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls mRvDeviceList and then this.target. There are no click listeners here, so there is nothing else to detach. A test should check three things: after unbind the field is null, a second unbind throws, and a layout without rv_device_list makes binding fail.